On the last page of the MaxiPara flow, contracts the customer has already approved hide the wrong row. An approved first contract hides and pre-checks the information row instead of the card agreement row, and an approved second contract does the reverse. Also, when the request fails, the loading dialog stays on screen over the error. Each approved contract should hide its own row, and the dialog should close on failure.

In the first contract handler, when contractApprovalStatus equals "C" the code hides binding.informationApprove and checks cbInformationApprove. Otherwise it caches the PDF with saveContractPdf(..., 1). The second handler does the opposite: on "C" it hides linearCardAgreement and checks cbCardAgreement, otherwise it saves with index 2. So the approved-state branches are crossed. A customer who already approved contract 1 still sees its row, and the other row vanishes and is marked checked without their input. I am swapping the two approved-state branches so they match the PDF index each handler uses. I am not renaming the PDF slots, because whatever reads slot 1 and slot 2 probably already expects this mapping. That mapping still needs a look.

Separately, the NetworkResult.Failure branch of a later observer shows the error but never calls dismissMdialog(). I am dismissing it first, before the error-message handling. A test should show that each approved contract hides and checks its own row, and that the loading dialog closes on failure.